Several servlet tests each build their own ServletContext and ServletConfig from dynamic proxies. Each copy answers a different subset of methods: one serves resources, another only real paths, another init parameters. Everything else returns null. The copies drift apart and are tedious to repeat. I want one shared test context and config that behave consistently, so that new tests can get a working servlet environment in one line.

UpdateViewObjectTest builds its own ServletContext proxy. The proxy maps getResource to a file URL and getResourceAsStream to a FileInputStream, both under "src/main/webapp" joined by string concatenation with a[0], and returns null for a missing file or any other method. The test also builds a ServletConfig proxy that only answers getServletContext. GraphTagTest and DatabeansTest do a cruder version: their proxies throw on a missing file because they open the FileInputStream unconditionally. The UIX tests answer getRealPath and getInitParameter. None of these proxies keeps attributes, so a servlet or listener that calls setAttribute and later reads the value back gets null. PoolMgr's contextInitialized could probably hit that, and it still needs a look. The fix is to move one fuller fake into the existing Fake helper, next to request and session.

Fake.context takes a root folder and name/value pairs. It answers getRealPath with the path under root, getResource and getResourceAsStream with null for a missing file, keeps attributes in a map, and serves init parameters. Other methods fall back to none(), like the rest of Fake, so primitive returns stay safe instead of null. Fake.config wraps a context and its own init parameters. Paths become new File(root, a[0]) rather than concatenation; with a leading slash this probably still resolves under root. I then replace the proxies in each test and drop the unused imports. The existing tests are the check: XSQL and EMD init and the pool start must behave as before, and the missing-resource case must give null.